The image picker screen no longer builds. Its toolbar setup, banner ad listener and ad lifecycle calls use short, unclear method names that do not exist on the AppCompat action bar or on the Google Mobile Ads AdView and AdListener. It also imports the analytics tracker from a package that is no longer current and calls a screen-logging method under an old name. The screen should compile against the real libraries. It should show the "choose photos" title with a working up button, pause, resume and destroy its banner with the activity, log each ad callback, and record its screen view in analytics.

Right now initViews calls getSupportActionBar().d(true), .e(true) and .a(...) with the choose_photos string. The anonymous AdListener overrides methods named a(), c(), d() and e(). The lifecycle code calls adView.b() in the pause path, adView.c() in the resume path and adView.a() in destroyAds just before nulling the field. None of these names matches the public ActionBar or AdView API, and an @Override on a method the superclass lacks will not compile. The tracker import still points at app.common.base.analytics, and the tracker call is logScreen.

The intent of each call is clear from its surroundings, so I'm mapping to the documented methods. Each listener body already logs its callback name: "onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened". The call in the pause path becomes pause(). The one next to handler.postDelayed in the resume path becomes resume(). The one followed by adView = null becomes destroy(). For the action bar, the pair of boolean calls becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle. I could keep the odd names behind small wrapper helpers, but that just hides the mismatch. Calling the real API directly matches what ImageFilterActivity and CollageActivity are getting. The Lollipop-guarded setElevation call already uses a real name, so I leave it alone. The listener override between closed and left-application isn't touched here, so I should confirm it already compiles.

One thing to check is that onAdLeftApplication still exists in the ads SDK version the project uses. Newer versions dropped it, and then the override would fail again. The tracker is now imported from app.analytics, as in the other activities, which call trackEvent on it. So the screen call becomes trackScreen, and I should confirm that method exists with a (Context, String) shape. The same treatment is going into the filter and collage screens, and any other screen still importing the old tracker packages needs the same fix.

The first check is that the module compiles. Beyond that, an instrumented test should assert that the toolbar title equals the choose_photos string and that the up affordance is enabled. A test with a fake or spied AdView should pin down that pause runs on onPause, resume runs on onResume, and destroy runs exactly once before the reference is cleared. A fake tracker should record "Image Picker Screen" when the activity is created.